The inter-city "select address" screen no longer builds. It still uses the old names for the search box, for the view-model flag and load call, for the row's selected state, and for the list-item callback type, and these no longer match what the view model, layout binding and callback package provide. Please align the activity with the current names so the module compiles again. Behaviour must not change: the boarding/destination title, the empty-search fallback, reloading when a selected row is tapped, and the extras returned to the caller should all work as before.

Right now the activity reads and writes viewModel.isUseLocalCity, calls viewModel.loadFenceArea with seven arguments, uses mBinding.etSearchAddress for the search field, checks iBean.isSelected on SelectAddressListViewModel.AddressItem, and imports app.callback.IBean for the click callback. All of these are the names the surrounding code has moved away from. The view model now probably exposes useLocalCity and loadRob, with the same argument order. The binding field for the search box is probably searchEditText, AddressItem probably has selected, and the callback base type is BaseClickItem. Until the activity uses the same names, the build fails here.

The fix is a rename in this file only, with no change in logic. For the callback type I import app.callback.BaseClickItem as IBean. The listener method and its parameter are already written in terms of IBean, so keeping that local name means the override signature and the is-check on AddressItem stay as they are. I could rewrite every mention to BaseClickItem instead. The alias keeps the edit small, and the shift list activity is probably being given the same alias, which keeps the two activities consistent. loadRob is an unclear name for what the comments call reloading the fence list. I still call it as it is, because renaming it belongs with the view model, not with this screen.

I have to keep the behaviour exactly the same. release() still reads "isGetOn" with a default of true, logs the value when DebugLogger is enabled, and picks the intercity_select_out_address title when the flag is set and intercity_select_address otherwise. It then makes the first request using startLat, startLon, originName and currentCity. In the text watcher, the branch taken when the text differs from the last search is unchanged. It stores searchName. If the field is now empty, it falls back to the fence load around the original point with an empty address and empty name. Otherwise it runs debouncedTextChanges on the field and calls searchPoi with its text. The only difference is which field name the binding exposes.

For the row click, a row that is already selected reloads around that row's coordinates. It passes true, the row's address or "" if that is null, its lat and lon, and its name. An unselected row builds the result intent with the same keys as before: isGetOn, endAddress, endName, endLat and the rest. The 16416 branch also still returns isGetOn, destinationAddress, destinationName and poiLat from the view model. I am not touching any extra key, so callers that read these results need no change.

Other places need checking too. The layout must really produce a searchEditText binding field, which probably means the EditText's id in the layout XML has been renamed. The view model must declare useLocalCity as a mutable Boolean, because the activity assigns it. loadRob must keep the same seven-parameter signature. AddressItem must expose selected. The shift list and order details activities are being moved to the new names alongside this one. I should look for any other users of isUseLocalCity, loadFenceArea or etSearchAddress so that nothing is left on the old names.

A test should check more than a clean build. Opening the screen without the isGetOn extra should show the boarding-point title and fire one fence load from the passed coordinates. Typing text should trigger a POI search, and clearing the field should fire the fence load again with an empty name. Tapping a selected row should reload instead of finishing. Tapping an unselected row should return an intent whose isGetOn matches the incoming value and whose endName and endAddress come from that row.